API responses sometimes carry boolean fields as numbers or strings instead of true or false. The Gson used by the API clients only accepts real JSON booleans, so those responses fail to parse. Boolean fields, both boxed and primitive, should also read from numbers and strings, and a null Boolean should still be written as JSON null.

There is already a lenient Boolean adapter, HttpUtils$1. It branches on a token kind: 5 is read as a string, 6 as an int, 7 as a boolean and 8 as null, and any other kind throws. But it is written against unnamed JsonReader and JsonTextWriter types and gets the kind from ViewInflater.tokenKind. Those are not the com.google.gson.stream types that TypeAdapter's read and write take, so the class probably can't serve as a real Gson adapter. createGson also never registers it, so the API clients parse booleans with Gson's default, strict handling.

I'll switch the imports to JsonReader, JsonWriter and JsonToken from com.google.gson.stream. peek() then returns a JsonToken, and I'll take its ordinal() as the kind. In Gson's JsonToken, STRING, NUMBER, BOOLEAN and NULL have ordinals 5 through 8, so the existing branches and the comment stay correct without rewriting the body. A switch on the enum constants would read better, but it means more churn. In createGson I'll register the adapter for both Boolean.class and boolean.class. For primitive fields, the null path still needs a look. Tests should cover string, number, boolean and null tokens, and check that an unsupported token such as an object throws. They should also check that writing a null Boolean produces JSON null.